The UI classes in app.ui have names that describe how they are built, not what they are: BaseViewItem, ImageTextItem, EditTextItem, ActionItem. People porting MIDP code expect the familiar names Screen, Alert, TextBox and ImageItem, and the current names are confusing. Rename these classes to the MIDP names, and have every caller, example and test use them.

In MidpDevice, setting a page current switches on the page state. States 2 to 4 cast the displayable to BaseViewItem and add its view. State 5 casts it to ImageTextItem, then reads the view, the onDetach value and the action. The comment says these casts throw when the state does not match the type. I am renaming the types, so these casts and the imports become Screen and Alert. The comment text changes to match. The logic and the state numbers stay as they are. A subclass or adapter that keeps the old names would be less churn, but it would leave two names for one concept, so I am doing a plain rename.

Everything that refers to the classes has to follow: Navigator.open, BackKeyListener, AlertShowTask, ElementList and its ImageItem use, TextBox's owner field, the example screens and FormsTest. The existing form tests cover this well enough: TextBox input types and Alert content child counts should behave the same under the new names.